The card view holders for provision properties and attachments still force-cast every entry of `Properties` and `Bijlagen` to `KeyValueItem`. They also carry leftover temporaries that add nothing. That makes the binding code noisy and misleading, because it suggests the lists could hold other types. The wanted outcome is cleaner binding code that relies on the lists' declared element types, with the cards looking and behaving exactly as before.

In `PropertiesViewHolder`, each entry of `model.Properties` is cast with `as KeyValueItem`, and a comment warns that the cast throws otherwise. The value is then copied into a `body` temporary and passed into a `var content` that is never reassigned. `AttachmentViewHolder` has the same pattern. It casts `model.Bijlagen[i]` and aliases `cardListView` into a local `cardView` for no reason. The casts only make sense if these lists are typed loosely. In Kotlin, a cast to the element type the list already has is redundant, and it hides the real contract.

My plan is to make sure `Provision` types `Properties` and `Bijlagen` as lists of `KeyValueItem`. That model side still needs a look, and it probably changes alongside. Then I drop the casts, the now-unused `KeyValueItem` import in the properties holder, the `body` temporary and the alias, and turn `content` into a `val`. Leaving the casts in would keep the compiler from catching wrong element types. Nothing in rendering changes: the first-bind `childCount == 0` guard, the link movement method and the HTML conversion stay the same. A test should pin down that binding a `Provision` produces the same title and row views, with tags set from `Key` and `Value` for attachments.